Quadrangle exposes its corners as a, b, c and d, so every caller has to remember which letter is which corner. This makes geometry code such as rectification sizing, corner mapping and composite linking hard to read and easy to get wrong, for example by mixing up b and d. The corners should be named by position: top-left, top-right, bottom-right and bottom-left. Every caller across the locators, linkers and scanners should use the new names.

In BarcodeLocator the rectification step takes the target width from distanceF(source.a, source.b) and the height from distanceF(source.b, source.c). It builds a target Quadrangle in the order (0,0), (width-1,0), (width-1,height-1), (0,height-1). So a is top-left, b is top-right, c is bottom-right and d is bottom-left, going clockwise. The ConvexHull built from target.a..d and the corner array passed to transformPoints rely on that same order. Other callers encode it too. CompositeLinker takes the top corners a and b from one entry and the bottom corners c and d from the other. CandidateFinder passes a, b, c, d into a Quadrilateral.

I'll rename the fields to topLeft, topRight, bottomRight and bottomLeft. This is a pure rename. It keeps both the field access style and the clockwise order, so the constructor's argument order and every use in arrays stay correct. I prefer that to adding accessor methods or an enum index, because callers assign the fields directly (buildRefinedQuad sets outQuad.b, c and d) and call offset on them. Every reference to .a through .d has to change in this file, BarcodeLocator2, CandidateFinder, CompositeLinker, MicroPdfScanner and probably elsewhere. The compiler will catch any I miss. Comments that still say "a-b edge" or "corner c" probably want a look too. Behaviour should not change. Existing tests for rectified size, the mapped corner order and the composite location should pass unchanged, and that is what I'll check.